The GraphQL client code imports Apollo types under misleading aliases: HttpInterceptor is called PresetOptionsState, and elsewhere CustomScalarType carries the same name. Readers cannot tell what a parameter really is. The code should use the real Apollo type names so it reads honestly.

Right now GraphQlService takes a constructor parameter typed as PresetOptionsState. That is only an import alias for Apollo's HttpInterceptor, so the name suggests some app state object when the value is actually an HTTP interceptor. The same alias name also stands for CustomScalarType in the generated scalar type classes such as DateTime and ELEMENT_TYPE. One alias naming two unrelated Apollo types makes any use of it misleading. I am dropping the alias and importing HttpInterceptor directly. I considered giving it a better alias instead, but the plain Apollo name is already clear and matches the library docs.

The parameter name presetOptionsState stays as it is for now, because callers may pass it by name and renaming it would spread further. That still needs a look. The other aliases in this file, AuthInterceptor, GenerationRequestInterceptor and HeaderInterceptor, are app classes and are outside this cleanup. The same de-aliasing is going into the scalar type classes and ConnectivityInterceptor. This is a rename only, so nothing at runtime changes. Compiling the project is the real check, along with confirming that no PresetOptionsState reference remains.